In the equipment slot panel, a click on an empty slot 8 or 9 swallows the click and clears the selection, so slots after them can never be clicked. The check also looks at the local player's equipment rather than the panel owner's, which is wrong when the panel shows someone else. The hover popup should also not keep re-triggering once it is shown.

Click handling in SlotPanel2 loops over slots up to MainMenuScreen.slotCount. When it reaches slot 8 or 9 and GameWorld.localPlayer.equipment has nothing under that key, it sets MainCanvas.pointerClicked to false. As the existing comment says, that consumes the click, skips every later slot and falls through to clearing the selection. So a click on any slot past an empty 8 or 9 is lost. The check also reads the local player, while the panel renders this.owner. I am changing it to read this.owner.equipment and, for an empty 8 or 9, to increment var1 and continue so the rest of the hit tests still run. The explicit increment matters: continue probably jumps past the loop's normal increment, and without it the loop would spin on the same slot.

Separately, once hoverTicks reaches 10 the popup becomes visible. I reset hoverTicks to 0 there so the counter starts fresh after the popup is shown.

Tests should click a slot above 9 while slot 8 or 9 is empty and confirm it gets selected. They should also check an owner whose equipment differs from the local player's, and confirm the popup appears once per hover.